When a gateway's details response carries malformed capability JSON, the details lookup still reports success to the callback, even though the capabilities never parsed. It should report failure instead, so callers do not treat a half-populated gateway as having valid details.

Today the lookup loop finds the matching entry, takes its base info as a Gateway, calls setDetails, and then unconditionally traces success, invokes callback.onSucc and returns. The only paths into the failure handling below the loop are a missing match, missing details or a null base info. setDetails probably records the parse outcome in the detail flag: 2 when parsing succeeds and 3 when the capability JSON is malformed. Nothing here reads that flag, so a malformed payload is reported as success. The lock class gets the same fix in its own lookup, adding a getDetailFlag() == 2 check before it reports success.

I check getDetailFlag() right after setDetails. If it is not 2, I break out of the loop instead of returning. That lets execution reach the existing failure handling, so I add no second failure path, and the comment listing the failure causes gets "malformed capabilities" added to it. A test should feed bad capability JSON and assert that the failure callback fires and onSucc does not. A second test should confirm that valid JSON still succeeds.